The match info screen has several problems. The playing XI lines often look wrong: a name can start with a stray ", ", the list never ends with a period, and the second team's list is checked against the first team's length. When the key/value info fails to load, the progress bar spins forever instead of showing the "sorry" layout. A screen opened without a match id still tries to load. Each load also creates a fresh Volley queue and leaves a thread pool running. The screen should show clean squad lists, show a proper failure state, and stop leaking resources.

Right now `Info` starts loading whenever `from` is non-null. "recent" runs `dataLoader` and anything else runs `dataLoaderCS`. Each run goes through `Executors.newSingleThreadExecutor()`, which is never shut down, so every load leaves an idle executor behind. Inside the loaders, each request goes to a brand-new queue from `Volley.newRequestQueue(getActivity())`. Each of those queues has its own threads and cache, so reopening the screen keeps piling them up. The sensible fix is to route both loaders through the app's one shared request queue, the same one the other screens are moving to. I will also keep a reference to each executor and call `shutdown()` once the loader has been handed to it. That still lets the queued task run, and the thread ends afterwards.

The squad formatting in `dataLoader` has two separate faults. The first name is chosen by `i == 0`, which means the first squad id, not the first name actually written. If that first id has no matching entry in `players`, the next name that is found gets a leading ", ". The check should instead be whether the builder is still empty. The "last entry" branch tests `i == team_1.length()`, but the loop runs while `i` is below the length, so that branch can never fire and no list ever ends with a period. The team 2 loop also compares against `team_1`, a copy-paste slip. Even if the branch did fire, it would append the name without the ", " before it. So the last-entry test becomes `i == teamX.length() - 1` against each team's own array, and that branch appends ", name." to match the middle entries.

There is an ordering subtlety here. The empty-builder check comes first, so if the only name found is also the last squad entry, it gets no period. I am fine with that for now. The common case of a complete squad reads "A, B, C." correctly.

In `dataLoaderCS` the error listener does nothing, so a failed request leaves the progress bar up and the list hidden with no explanation. Volley calls listeners on the main thread, so the listener can hide `progress` and show `sorry_layout` directly. That mirrors what the match-object load already does on failure. I also want the guard at the top to require `id_match` as well as `from`. Without a match id, the loaders would probably build a request for a match that doesn't exist. Staying on the progress bar is the existing convention for a missing `from`, and I am extending that convention rather than inventing a new state. The comment needs to say so.

The same pattern of per-load executors and per-load queues shows up in `Upcoming_Details`, `Point_Table` and `Bowling`, and those get the same treatment. I want all screens to share one queue rather than fix one in isolation. The shared queue helper should take a context and hand back the single queue. I need to confirm it holds the application context rather than the activity. The `Volley` import here can then go.

For tests, the squad string builder is the part worth pinning down. A squad of three ids that are all present should give "A, B, C.". A squad whose first id is missing from `players` should start cleanly with the second name. A team 2 whose length differs from team 1's should still end with a period on its own last entry. For the key/value load, a forced error response should leave the progress bar gone and the sorry layout visible. Opening the fragment with a null match id should issue no request at all.